Order identities no longer build now that the account manager is a plain singleton and the epoch-millis date parser takes the date string directly instead of a format type. Order ownership checks and newest-first order sorting need to keep working against these reworked utilities.

Right now OrderIdentity reaches the signed-in e-mail through AccountManager.instance.email. It sorts orders by calling parseEpochMillis as an extension on orderCreateDate, passing DateFormatType.MMDDYYYY. The shared utilities have changed. AccountManager is accessed directly, the same way OrderPickUpManager now is in the pickup service. parseEpochMillis is a function that takes the date string. So both call sites here break, and the DateFormatType import becomes unused. I will point isCurrentAccountOrder at AccountManager.email. I will rewrite compareTo as parseEpochMillis(other.orderCreateDate) compared to parseEpochMillis(this.orderCreateDate). That keeps the argument order, so newest-first stays the default.

One risk is that the format is no longer passed explicitly. OrderHistoryItemDBO still produces MM/DD/YYYY strings, so I need to confirm that the new parseEpochMillis assumes, or detects, that format. I also need to check how it handles a non-date string. The remaining AccountManager.instance and parseEpochMillis callers elsewhere need the same update. A test should pin down that compareTo puts the later date first for MM/DD/YYYY strings. It should also check that isCurrentAccountOrder is true only when validation equals the account e-mail.